The app's queue of pending server profiles can be corrupted, or can throw, when more than one thread adds or removes profiles at the same time. Examples are coroutine-launched connection work running alongside VPN state callbacks. The queue needs to behave correctly under concurrent access so that queued connection attempts are not lost or crash the app.

In VpnApp, pendingProfiles is a plain java.util.LinkedList<ServerConfig>, which has no synchronization. The class implements VpnStatus.StateListener and a VpnStateService callback, and it uses GlobalScope.launch with Dispatchers. So the queue is probably touched from the main thread and from background dispatchers. Unsynchronized LinkedList mutation can leave broken node links, and iterating while another thread modifies the list throws ConcurrentModificationException.

I could wrap every access in synchronized blocks. That relies on each caller remembering to lock, and callers in other files would have to change too. Instead I am swapping in ConcurrentLinkedDeque. It keeps the Deque operations that LinkedList offered, such as add, poll, peek and removeFirst, and it has weakly consistent iterators. One difference still needs checking: ConcurrentLinkedDeque rejects null elements, so I have to verify that no caller enqueues null. Any caller that relies on LinkedList-specific methods like index-based get or a List-typed parameter also has to be adjusted. A test should enqueue and drain profiles from several threads at once and assert that no element is lost or duplicated, and that no exception occurs.